In BrandByGenericActivity, the two handlers that open the generic details screen each copy the activity into a local `context` just before building the click listener, then use it for `PrefManager` while the same call uses `this` for everything else. The alias adds nothing and makes readers wonder whether two different contexts are involved. Please tidy both spots so the activity is referenced one consistent way, with no change in behaviour.

Right now, in both the company-filtered path and the path further down, the code sets `val context = this` and then registers a listener on `only_details_view`. Inside that listener it calls `AnalyticsFirebase.logNLB(this, PrefManager(context), ...)` and then `forWard(this, DPGenericDetailsActivity(), bundle, false)`. The listener is written as a Kotlin lambda passed to `View.OnClickListener`, and a lambda does not rebind `this`. So `this` inside it is already the activity, which is exactly what `context` holds. The alias is redundant, and having both names in one call suggests a difference that does not exist.

I plan to drop the local and pass `this` to `PrefManager` in both listeners, which matches the other arguments in the same call. I am not going the other way and replacing every `this` with `context`, because that keeps the extra local for no reason. The same tidy-up is going into DPHomeActivity's `initPremiumTheme`, where a `ctx` alias is being replaced by `this`. The one thing to check is that neither listener becomes an `object :` expression, since there `this` would mean the listener. The bundle keys, the visibility logic and the `decode` calls stay as they are. No new test is needed. Tapping the details view in each path should still log the analytics event with the activity's preferences and open the generic details screen.